On the clue appeal detail screen, a call recording keeps playing after the user leaves the screen. Also, tapping a recording with no URL tries to play it before the "通话录音播放失败" toast appears. Playback should stop when the screen is destroyed, and an empty URL should only show the toast, with no attempt to play.

Right now `onAudioItemChildClick` looks up the `total_time`, `current_time` and `state` views and then calls `playAudio` with the record URL straight away. Only after that does it check `TextUtils.isEmpty` on the same URL and show the failure toast. So an empty URL still reaches `playAudio`, and the early return does nothing useful. I am moving the `playAudio` call after the emptiness check. The view lookups can stay before it; they are harmless.

Separately, the activity never releases `audioPlayer`, so playback probably outlives the screen. I am overriding `onDestroy` to call `stop()` on `audioPlayer` when it is non-null, set it to null, and then call `super.onDestroy()`. The null guard covers the case where nothing was ever played. I still need to check whether `stop()` also frees the underlying player or whether a separate release call exists.

A test should confirm two things: an empty `getRecordUrl()` shows the toast and never calls `playAudio`, and destroying the activity during playback stops the audio.